Many Compose content lambdas cast their Composer argument down to the concrete ComposerImpl only to call getSkipping, skipToGroupEnd or changed. This ties the skip checks to an internal runtime class for no benefit. The skip logic should use the public Composer interface.

In ProxyFieldsColumnContent.invoke, the skip check casts composer to ComposerImpl twice. It does so once to read getSkipping when the changed bits masked with 11 equal 2, and again to call skipToGroupEnd in the else branch. Both methods belong to the Composer interface, so the casts add nothing. They only couple the code to the implementation class and would throw if a different Composer were ever passed. I call them on composer directly. The condition and branches stay exactly as they are, so skipping behaves the same.

The body of the render branch still assigns composerImpl as a ComposerImpl cast and uses it for group handling and LaunchedEffect. I leave that alone here because it is a separate concern, so this file keeps its ComposerImpl import. Other lambdas get the same treatment: SaveButtonContent, VideoRowContent, the paging item lambdas that also call changed(index), and others. Where a file no longer refers to ComposerImpl, its import goes. A test should confirm that each lambda still skips when the masked flags match and getSkipping is true, and still renders otherwise.